The widget card factory no longer matches its base class. The shared adapter factory now works with the newer entry model: entries, sub-entries and entry tree nodes. The widget factory still overrides its hooks using the older entry, entry-detail and entry-group types, so its overrides no longer line up and the widget cards can't be built. It should follow the shared model and keep mapping entries and groups to widget cards exactly as it does today.

NowCardFactory extends BaseEntryAdapterFactory and overrides two hooks. createEntryAdapter takes an Entry, an EntryDetail, an int and an Object. createNodeAdapter takes an EntryGroup and an Object. Both use the com.google.sidekick.proto.entries classes. The base class now declares these hooks with com.google.protos.sidekick.entries.Entry, SubEntry and com.google.proto.sidekick.model.EntryTreeNode, so the @Override annotations no longer match anything. The fix is to switch the three imports and the two parameter types to the new model. The method bodies stay as they are.

I could add adapter methods that convert old types to new ones. That would leave two models alive, though. CardEntryBuilder and FilteredCardBuilder are moving to the same Entry, SubEntry and EntryTreeNode types, so following them keeps the factories consistent. My overrides are protected, and the base methods are becoming protected too, which fits.

What I still need to check is that the new types expose the fields the bodies read: entry.state, group.groupEntry and groupEntry.type. If any of these is named differently, the bodies will need small edits.

Compiling is the main check. A test should also pin down the existing behaviour:
- an entry in state 3 gets no adapter;
- of the group types, only 44, 124, 21, 138, 118, 113, 77 and 103 produce widgets, and any other type returns null.